The service shop detail screen is built on a set of helpers, action types and a navigator that the rest of the app is moving away from. The shopping, dining and facility detail screens now use the shared ScreenContract and handle flow, the app's own resources and dimensions, and nav-graph navigation. This screen should follow the same approach. Its section tabs must track scrolling reliably. The coupon section must actually load. Back, coupon, web view, image list and point QR must open the app's real destinations. Nothing should break for events that have no destination yet.

Right now the screen takes a ScreenContract typed on ShopDetailForServiceAction and a ShopDetailNavigator. Each event goes to a dedicated navigator method such as close, showCouponDetail, showBrisaRiaList or showFloorMap. For layout it depends on HeaderParamsKt, TopBarDimens/TabBarDimens, PaddingModifiers, ComposeHelpers and an unclear color constant s_2.g. On every composition it reassigns headerHeight from the header insets. It subtracts that value once into headerHeightFrame, then again when it matches the scroll position to a tab through PaddingModifiers.tabIndexOf. Screen tracking uses an AnalyticsLifecycleObserver added in a DisposableEffect, plus a LaunchedEffect keyed on the view state.

I want this screen in line with its siblings. The contract becomes ScreenContract<Any, …>, and actions become the flow event objects: ClickBackEvent, ClickReloadEvent, ClickCouponMoreEvent, ClickBrisaRiaMoreEvent, ClickShopDetailTabEvent and ProcessServiceEvent. Events go through event.handle with a process callback, so each handled event is reported back as ProcessServiceEvent. Navigation goes through the navigator's navController:
- NavigateClose pops the back stack.
- Coupon detail, web view, product picture list and point QR navigate to their nav-graph ids. The arguments are bundled under "couponId", "url", "shopName" and "images".
- App and external browsers still go through the navigator.

The app's graph has no destination for the shop news list or the floor map. NavigateBrisaRiaList and NavigateFloorMap therefore do nothing for now. That is better than inventing a route.

For tab selection I could keep the pixel arithmetic with the inset correction, but shifting by the header height twice makes that path hard to trust. Instead I emit one lazy item per visible section, in ServiceSectionData order. The selected tab is then the last tab-bearing section whose index among visible sections is at or before firstVisibleItemIndex. That index is coerced to at least 0 so the first tab is selected before any section is reached. headerHeightFrame becomes just the negated top bar plus tab height from Dimens, converted to pixels; the scroll-to-tab handler still uses it. The flags are renamed to isExistSection and hasMenu. TopBar now stacks FeaturePinnedTopBar over a ScrollableTabRow in a Column. Once the first item is off screen, the scroll value counts as Int.MAX_VALUE. The tab row appears only in that state, and only if some section has a tab. The selected index is capped at sections.lastIndex in case the derived index runs past the filtered list. Tab labels come from titleResId with a non-null assertion. That is probably fine, since hasMenu starts out as titleResId != null, but the SHOP_NEWS update forces hasMenu to true and needs a check that news has a title.

The coupon section needs a trigger. While stable.coupon.state is Loading, a LaunchedEffect(Unit) sends ClickShopDetailTabEvent. An Error state offers a retry that sends the same event. Success renders each coupon with CouponListCouponListItem. Tracking moves to LifecycleProvider.OnLifecycleEvent: resume sets isScreenVisible, and pause calls notifyMobileCore. trackShopDetail is then called in composition. I still need to confirm that it guards its own sending, so one stable state yields one screen event rather than one per recomposition. The bottom bar reuses the shared two-button component on a transparent container, and padding uses layout.copy.

Call sites that build this screen have to pass the new navigator and an Any-typed contract. The view model must accept the new event objects, and the presentation state must expose shopDetailService and coupon.

Tests should cover the following:
- The selected tab follows firstVisibleItemIndex, including index 0 before any tabbed section is reached.
- The tab row appears only after scrolling past the thumbnail.
- Each navigation event produces the right graph id and bundle keys, and the two unmapped events are no-ops.
- A Loading coupon state triggers exactly one load request.